The preferences helper class is full of getters that read a value into a throwaway local variable and then return that variable on the next line. The same thing happens in the date formatter and in the ad-model loader. Static analysis flags every one of these as a redundant local, and the extra lines make a long, repetitive class harder to scan. I want each of these getters to return its value directly. Every key, default value, return type and comment must stay exactly as it is, so that callers see no change in behaviour.

Each getter in MyPref works the same way. It gets the SharedPreferences for SHAREDPREF, either through the passed Context's application context or through MyApplication.getAppContext(). It reads one key with getBoolean or getString, stores the result in a local such as data, isRateUs, isNeverShowRatting or lang, and then returns that local. The local is never used for anything else, and it is not checked or logged. It only adds a line and a name. The date helper builds a SimpleDateFormat into a capitalised local, DateForm, and calls format on it once. The ad-model getter does the same with the parsed adModel.

The need is tidiness, not a bug. Inspections report "local variable is redundant" on each of these. Some of the names also mislead: lang holds the date format pattern, not a language, and DateForm does not follow Java naming. Inlining the expression into the return statement removes the noise and those misleading names together.

I am choosing a mechanical inline and not a bigger cleanup. The code suggests a bigger one: nearly every method repeats the getSharedPreferences(SHAREDPREF, Context.MODE_PRIVATE) call, so a private helper that returns the preferences would cut far more duplication. It would also touch the setters and change the structure of every method. Keeping this change to return-statement inlining makes it easy to review and leaves no doubt that behaviour is unchanged. The shared accessor can come later. I am also leaving the existing names alone even where they are odd, such as Viberation, Routin, Ratting, DATE_FORMATE and adModel, because renaming them would ripple into callers.

There are a few semantic points to watch. isSystemLock and getIsTermsAccept declare Boolean but read a primitive boolean. Today the local is a primitive and is boxed on return. Returning getBoolean directly boxes the same value, so callers get the same result. The defaults stay as they are: true for vibration and sound, false for the reminder switches and the rate-us flags, "dd/MM/yyyy" for the format, null for getStringData. The comments above those reads stay too. The date helper's null check that falls back to System.currentTimeMillis() comes before the format call and stays untouched. Formatting a Long through SimpleDateFormat.format(Object) behaves the same whether the formatter is held in a local or not. A new formatter is still built on every call, so thread-safety does not change. In the ad-model getter I keep the json local, because a comment refers to it and it makes the null case readable. Only the model local goes. Gson given a null string still returns null, so callers must still handle a missing model.

Nothing else needs to change. Method signatures and keys stay identical, so no callers are affected. I will make sure no import becomes unused; SimpleDateFormat and Gson are still used.

A test should pin down that each getter returns its documented default on empty preferences. It should also check that each getter returns a previously stored value after its setter runs, in particular the true defaults for vibration and sound. It should verify that the date formatter uses the stored pattern and falls back to "dd/MM/yyyy". Finally, it should confirm that the ad-model getter returns null when nothing is stored and an equal object after setAdModel.